The API client compares HTTP status codes against a bare literal 401 in two places, and similar unnamed numbers appear elsewhere in the codebase. Readers have to know what the numbers mean. The checks should name their intent so the code reads clearly, and behaviour should not change.

In ApiClient the literal 401 appears twice. In validate it is the status passed to callback.onResult when the current user has no token, or an empty one, before the method returns false. In the request path it is the response code that swaps the parsed body for an InvalidTokenErrors payload. Both mean "unauthorized", but the bare number hides that. HttpURLConnection already defines HTTP_UNAUTHORIZED with the value 401, and the class already uses HttpURLConnection, so I can reference that constant instead of writing a local one. The values are identical, so callbacks still receive 401 and the token-error substitution still fires for the same codes.

I am leaving the other numbers in that method alone: code < 400 for choosing the stream and code / 100 == 2 for success are range checks, not single-status comparisons. The same cleanup applies to the SDK_INT < 21 checks in the popup service, which become Build.VERSION_CODES.LOLLIPOP. A test should confirm that validate with a missing token still reports 401, and that a server 401 still yields InvalidTokenErrors.